The presenters build their Rx chains with cryptic calls such as a, Z, J0, C0 and p3. Nobody can tell what loadFare does or whether loading is shown and hidden correctly. The chain should read in the standard RxJava/subscription vocabulary, and its behaviour should stay the same.

In loadFare, the fare request from orderRepository.getFareDetail passes through a chain of opaque calls. The method comment and the wiring give the meaning. RxUtil.applySchedulers() goes in through Z, so Z is compose. The lambdas passed to J0 and C0 are showLoading and hideLoading, so those are the hooks that fire on subscribe and after terminate. p3 takes a success handler and an error handler, so it is subscribe. mSubscriptions.a adds the result to the composite so it can be cleared later. I rename these calls to add, compose, doOnSubscribe, doAfterTerminate and subscribe. The callbacks, the order of operators and the arguments all stay as they are.

Other presenters, such as CancelOrderReasonPresenter and NeedHelpPresenter, use the same letters for the same operators. They should switch to the standard names at the same time. I still need to confirm that the standard names actually resolve on these Observable and CompositeSubscription types. A test should check that showLoading runs before onFareLoaded or onFareError, and that hideLoading runs after either path.